During device authentication, the callback gets the stored database key id and key from a helper on `dbHelper` named `insertCurrentDBId`. The name suggests a write, but the caller only uses it to fill two builders. The helper should be named for what it does, without changing how authentication behaves.

Today `DeviceAuthenticateCallback` creates two empty `StringBuilder`s, `dbKeyId` and `dbKey`, and passes them to `authManager.dbHelper.insertCurrentDBId`. If the call returns false, it only logs a debug line. The challenge request is then built with `dbKeyId` as it stands, possibly empty. At this call site the method is used as a read that fills those builders. Its "insert" name misleads anyone tracing the auth flow, so I'm renaming it to `readDbKeys` and updating the debug message to the new name, so log searches match the code.

The method itself, and any other callers, probably live elsewhere. I still need to check them and rename them together so everything compiles. The behaviour has to stay the same: the boolean result is still only logged, and the request still goes out with whatever `dbKeyId` holds. A test should pin that down. When the helper returns false, no exception is thrown, the log line names `readDbKeys`, and `ChalResRequestData` is still built and sent with an empty key id.